The adapters and delegates do their null checks on parameters through a helper from a crash-reporting library whose name, `a.p`, says nothing. Null checks should use Kotlin's standard intrinsics, so the intent is readable and list code does not depend on a third-party utility for basic argument validation.

Right now `PaletteAdapter` imports `io.sentry.util.a` and calls `a.p(...)` on the holder and the item in `onBindViewHolder`, and on the parent in `onCreateViewHolder`. The sibling classes do the same with the fully qualified `io.sentry.util.a.p`, `.o`, `.j` and `.m`. Going by the message strings and how they are used, these look like parameter not-null checks, expression-value checks, equality and a plain not-null assertion. The names are unclear, and they tie UI code to a crash-reporting package. I am mapping each one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, and keeping the original message strings such as "holder", "item" and "parent".

In this file the only change beyond the calls is swapping the import for `kotlin.jvm.internal.Intrinsics`. I am leaving the bind logic alone, including the existing behaviour where a failed color parse keeps the recycled background. The other adapters and delegates need the same edit, and any remaining uses of `io.sentry.util.a` elsewhere still need a look. A test should check that passing null for the holder, item or parent still throws, and that a normal bind still sets the label.